SplashActivity won't compile. It imports `annotation.Nullable` and `debuglog.Logger`, and neither resolves in this project. It should use the standard AndroidX `Nullable` annotation and the project's own debug logging utility, the same one other screens are being moved to, so the quick-login logging works consistently again.

Right now SplashActivity brings in `Nullable` from a bare `annotation` package and logs the quick-login `SignModel` through `Logger.log` from a bare `debuglog` package. Neither package looks like anything the project provides. The obvious fix is to point the annotation at `androidx.annotation.Nullable`. For logging I'll use `com.syraro.android.utils.DebugLog`, which sits next to `CommonUtils` and `SpUtils` and is already replacing the `DebugLog.Logger.log`, `logging.Logger` and `k0.a_2.k` calls in the user screens and AnimPlayerLayout2.

I could add a local shim named `Logger`, but that would keep several logging entry points alive when the rest of the codebase is settling on one. This means calling `DebugLog.log(signModel.toString())`, the same shape SetNewPasswordActivity and RegisterSmsActivity use, so the behaviour should stay the same. Other uses of `Nullable` or `Logger` in this file still need a check so none are left pointing at the old packages. A build of the module is the real check here. A unit test adds little beyond confirming that the quick-login request still gets logged and sent.